The search experiment has to turn its parameters into a SearchFeatureConfig, but the config class has no nested Builder, so the factory's reference to one cannot resolve. The experiment should build the config again through its own builder, with every parameter mapped as before.

SearchQuickExperiment reads each experiment parameter with a default, such as "disable_remote_query_cache" defaulting to false. It then chains the setters on new SearchFeatureConfig.Builder(). The SearchFeatureConfig in com.facebook.search.interfaces only exposes public final fields and a package-private constructor that takes a SearchFeatureConfig$Builder, so SearchFeatureConfig.Builder does not exist. The fix is to import SearchFeatureConfig$Builder and construct that instead. Its setters have the same names and it has build(), so the rest of the chain stays the same. I am not adding a nested class, because the config constructor already takes the separate builder type, and keeping two builders would invite drift. The $ in the name is unusual, but it is the real class name here.

NetworkRetryQuickExperiment follows the same pattern with NetworkRetryConfig$Builder. Any other callers of the nested form probably need a look. A test should build the config from empty parameters and check the defaults on each field. It should also check that every key reaches its matching field, because a misspelled key silently gives the default.